Activities in the app still import their base activity, callback interfaces, BaseVO and EventBusModel from the external com.peldetec.library package, and AppApplication from an old package. These types now belong inside the app's own package structure. Every activity should compile against the relocated types, with no change in behaviour.

This activity uses CircleImageView, Picasso, Gson, SoftKeyBoardListener and EditDialog. It pulls BaseActivity, UpdateCallback, BaseVO and EventBusModel from com.peldetec.library and AppApplication from com.bs.feifubao.application. Those classes are being moved into the app under com.bs.feifubao.base, com.bs.feifubao.interfaces, com.bs.feifubao.model and com.bs.feifubao.app, so the old imports no longer resolve. The fix is to point the imports at the new packages and leave the class body as it is. A wildcard import or a compatibility shim in the old packages would hide the move instead of finishing it.

HttpGetDataUtil is not part of the move and keeps its com.peldetec.library.http import. The relocated types probably need the same signatures for the callbacks to match. That still needs a check against the new versions of BaseActivity and UpdateCallback. Many other activities need the same edit, and one of them also moves BaseConstant into com.bs.feifubao.app. The main check is a clean build, plus a smoke test that the screen's EventBus events and callbacks still fire.